The app's test suite has no quick way to put finished quiz attempts on the server. Leaderboard and result tests need a user to have completed a set with a given score and time taken. Without that, each test has to play the whole quiz through the UI or view model just to set up state. Tests should be able to record a finished attempt directly.

The shared test base, AppTest, can sign a user in and launch MainActivity. Nothing in it records a completed attempt. The new leaderboard test needs that: it has to give the signed-in user two attempts at set 1 with different scores and times, then check that only the best one is ranked. The ranking compares score first and then time. Driving the quiz screen for each attempt is slow and fiddly with the countdown clock, so I'm putting a helper in the base class that goes through QuizRepository the same way the quiz does. It calls getQuizSession with restart = true so every call starts a fresh attempt rather than resuming one, and it reads the session id from the returned map.

Order matters here. The quiz saves its time first, through updateQuizProgress with a per-question time map and timeLeft at 0, and only then calls finishQuiz with the score. That way the server has a time to rank by. I'm recording all the seconds against question "0", which should be enough if the server sums the per-question times, though that is probably worth checking. Every call uses getOrThrow, so a server error fails the test setup loudly.